The live search horizontal state builder sits in the preloading factory and reaches the per-item factory through an alias. It should live beside the per-item builder, so that each of the two same-named factories has one clear job. Results should still map to one card each, in order.

Today the collector calls createLiveSearchHorizontalState by its simple name. That probably resolves to the factory-package object, which also serves createPreloadingState. That object imports the other LiveSearchHorizontalItemStateFactory under the alias ItemStateFactory only to call createItem once per result. I am moving the builder into the object that owns createItem, so it calls createItem directly, and dropping the alias and the now-unused imports from the factory-package file. The destination needs the LiveSearchHorizontalState import. Its other parameter types are probably already imported there for createItem, but I still need to check that.

Both objects share a simple name. In the collector I fully qualify only the moved call, so createPreloadingState keeps resolving as before without an import clash. A test should pin down that the item count equals the results count, that order is kept, that empty results give an empty array, and that the preloading card is still appended when appendPreloading is set.